Row layouts across the UI build their measure policy through a helper named `Pa0.b`. That name says nothing about what the helper does, so call sites are hard to read and hard to search. These call sites should refer to the helper by a name that describes its purpose. Behaviour must not change.

Right now `ButtonRowContent` obtains its `RowMeasurePolicy` by calling `Pa0.b(arrangement, verticalAlignment, composer, 54)`, passing a spaced-by-6 arrangement and center-vertical alignment. `WeightedTextRow` and the three rows in `GoalDialogContent` use the same call. Those three pass 48 as the last argument, not 54. The name `Pa0.b` is unclear, and a reader can only guess it yields a row measure policy from the return type. I want every call site to go through `RowLayout.rowMeasurePolicy` instead. The arguments and their order stay exactly as they are, and so do the per-site integer flags.

I am not inlining the measure-policy logic at each site. That would duplicate it in many places, and a plain rename keeps the change mechanical. Other files probably call `Pa0.b` as well, so a project-wide search is needed to catch every caller. The helper's definition also has to exist under the new name. A test, or at least a compile plus a layout check, should confirm that these rows keep their spacing and vertical centering.